When content is applied through the app's content manager, the archive gets opened and becomes the current content, but none of the recipes it turns on ever run. The result is that a freshly applied project does not configure its features: the main screen never shows the tab bar or the tabs' screens. Applying content should also run each recipe that the content enables, using that recipe's file from the opened content. If one recipe fails, it should be logged without stopping the others.

Right now applyContent calls loader.open inside runBlocking and throws the result away. It logs and returns null on ArchiveOpenerException or another failure, and otherwise sets history.currentContent and returns the content. The directory that open hands back is exactly where the recipe files are, so I'll keep it as the value of the try expression. After the current content is set, I'll run the recipes. The assemblies bind their recipes under the "recipe" qualifier. Those bindings share a type and qualifier, so a normal resolve would get only the last override. That's why I'm going through container.select and the container's new instanceOf(registration), which calls each registration's own stored definition. The container has to keep those definitions alongside its Koin bindings.

For each instance that is a Recipe, I apply it only if recipe.key.info is in content.getRecipeInfos(). Its file is "<recipeName>.json" in the directory. Anything that isn't a Recipe gets skipped. Each recipe sits in its own try/catch so that one failure logs the registration's simple name and the message, and the loop moves on. A Robolectric test should add and apply the sample archive and check that the activity then shows "Home", "Info" and the welcome text, and that tapping Info switches to its feature.